Preferences are read and written through several overlapping accessors, including SPFAppInfo, AppPreferences and PixelSpfConfig with "2" suffixed variants. Because of this, the permission popup's agree choice may not be stored where the splash screen looks for it. The popup should record the choice in the same setting the splash screen reads.

In PopupWindowPermissionAccess, the agree button currently calls SPFAppInfo.setShowPermission(false), then dismisses, then notifies the listener. The exit path leaves the flag alone. The splash screen decides whether to show the permission popup from PixelSpfConfig.isShowPermission. The sibling PermissionAccessPopup is also moving to that property. If I left SPFAppInfo here, this popup would write to a different accessor from the one being read. Those two might not stay in step, and the prompt could come back on the next launch.

I am switching to assigning PixelSpfConfig.isShowPermission = false and swapping the import. I am not adding a shim in SPFAppInfo, because the permission popups and the splash screen are moving to PixelSpfConfig directly. The order stays as it is: the flag is written first, then dismiss, then the callback. Only agree clears the flag. A test should check that after agree the flag reads false before onPermissionGranted runs, and that exit leaves it unchanged. Whether other callers of SPFAppInfo's permission setter remain still needs a check.